The Koin definition that builds `QuareNixPresenter` no longer matches the presenter's constructor. Three of its parameters have new names, so the named-argument call no longer compiles. The definition needs to build the presenter again with the same four dependencies, so the module compiles and the presenter still resolves.

Today `BetServiceDefinition` calls `QuareNixPresenter` with named arguments: `betRadarUrlResolver`, `networkErrorMapper`, `appSettingsStore` and `acCheckParamsProvider`. Each is fetched with an explicit type such as `get<NetworkErrorMapper2>()`. Named arguments tie the call to the parameter names, so renaming those three parameters breaks this definition at compile time. I'll switch to `statisticsChecker`, `errorMessageHandler` and `remoteSettingsGetter`. `acCheckParamsProvider` keeps its name and its explicit `get<AcCheckParamsProvider>()`.

For the renamed three, I'll drop the type arguments and use a bare `get()`, matching the neighbouring definitions. Koin then infers the key from each constructor parameter's declared type, not from its name. The risk is that a parameter's type may no longer be the concrete class that was requested before, for example an interface. That type then needs exactly one unqualified definition among the loaded modules, or resolution fails at runtime instead of at compile time. I still need to check that in the module declarations. Once the explicit types are gone, the imports for `BetRadarUrlResolver`, `AppSettingsStore` and `NetworkErrorMapper2` are unused, so I'll remove them. A module check should confirm that `QuareNixPresenter` resolves from the full module graph.